When the video status list is rebuilt, a single video whose duration cannot be read stops the whole rebuild. The error is only logged, so every file after the bad one is missing from the list, and the user sees an incomplete set of statuses with no explanation. The list should keep going when one file's duration is unreadable. That file should still appear, with "00:00" as its duration, which matches how the other video loading path already handles it. The resources used to read each file's metadata should also be freed once the file is done.

Right now the loop skips zero-length files. For every other file it creates a MediaMetadataRetriever, calls setDataSource, reads key 9, which is the duration in milliseconds, passes it to Long.parseLong, and formats the result as "%02d:%02d". Minutes are not capped, so 3725000 ms comes out as "62:05". Nothing around this per-file work catches errors. If setDataSource throws, or extractMetadata returns null and parseLong throws, the exception leaves the loop and lands in the outer catch, which only logs it. Every remaining file then drops out of statusList. The retriever is also never released, so each iteration leaks its native resources.

My fix is to put a try/catch/finally around the per-file work inside the loop. On success, the entry is built exactly as before. On any Exception, I print the stack trace and still add a Wp_Status_Pojo with the same name and formatted size, but with "00:00" as the duration. LoadVideosTask already does this, so both paths stay consistent. I don't want to skip the file instead, because it is real, non-empty media the user should still be able to open. Catching broadly is intended: a missing key, a number that won't parse, and a data-source failure should all fall back the same way. The finally block calls release() on every path, so the leak goes away too.

Zero-length files keep being skipped and get no entry. A test should run the rebuild on a directory that holds a valid video, an unreadable non-empty file after it, and another valid video after that. All three should be listed, with "00:00" for the middle one. The existing duration formatting, such as 125000 ms giving "02:05", should be checked to make sure it is unchanged.